The startup code and several other classes call into helpers on a class named `ug.j_2` for null-guard failures and equality checks. Examples are `j_2.u(...)` when the app context holder is still unset, and `j_2.b(...)` when comparing cached config JSON with freshly fetched values. These names say nothing about what they do, so readers cannot tell an uninitialized-property failure from an equality test. Please make these call sites use the standard Kotlin runtime intrinsics directly. The behaviour must stay exactly the same: the same exceptions on unset state, the same reload decisions when config changes.

Right now, in `StartupTask`, every lazy initializer that needs `AppContextHolder.context` first checks it for null. If it is null, the code calls `j_2.u(Strings.text(""))` and then `throw null`. That happens in the shared-preferences cases (2, 3, 6 and default) and in the database builders for `RequestDatabase` and `ConfigDatabase`. Case 11 does it twice. Separately, the remote-config refresh compares `cfg.rawJson` and `prefCache.cachedValue` against `RemoteConfigManager.getConfigValue(...)` using `j_2.b`. It reloads or saves only when the two differ. The problem is that `j_2` is an opaque name. Anyone reading this has to look it up to learn that `u` raises an uninitialized-property error and `b` is a null-tolerant equality check.

Kotlin's own `kotlin.jvm.internal.Intrinsics` offers exactly these operations under clear names: `throwUninitializedPropertyAccessException(String)` and `areEqual(Object, Object)`. I'll import `Intrinsics` and point each call site at it. Once that's done nothing in this file uses `ug.j_2`, so I drop that import. `ug.k_2` stays because `StartupTask` still extends it.

I considered renaming methods on `j_2` itself, or adding a local wrapper. A wrapper would only add another layer to look through. `Intrinsics` is already on the classpath for any Kotlin-using project, and the code already imports other `kotlin.*` types such as `Unit`, `Function0` and `KProperty`. Using the library directly is the smallest, most readable step.

Behaviour needs care. The trailing `throw null` stays after each throw call. It keeps the compiler satisfied that the branch doesn't fall through, and the intrinsic throws first anyway. For equality, `areEqual` treats two nulls as equal and otherwise delegates to `equals`. I'm assuming `j_2.b` does the same, so I should confirm that before swapping. If the semantics differed on a null `rawJson` or `cachedValue`, the first config load could be skipped. The message argument stays the same `Strings.text("")` value, so the exception text is unchanged.

The same pattern appears across the codebase, so this change has to go wide. `EventTracker`, `AdPresenter`, `LocaleManager`, `TrashBinItem`, `FileNoteDbCoroutine`, `AppRootActionHandler` and `LoadingViewModel` also call `j_2` helpers. Some of those calls are other methods, like `c` and the two-argument `d`, which map to `checkNotNull`. `j_2.a(0)` becomes `StateFlowKt.MutableStateFlow(0)`. There are probably further files I still need to sweep, and I'll search for remaining `ug.j_2` references afterwards. I'll also watch for places where `zg.j_2` is imported unqualified. There the `ug` class must have been written fully qualified, and I must not confuse the two.

For tests, I want to pin down three things. Accessing any of these lazy values with `AppContextHolder.context` null should still throw `UninitializedPropertyAccessException`, not NPE. The config refresh should call `cfg.load` and `PreferenceCache.save` only when the fetched value differs from the cached one, including when the cached value is null. Unchanged values should cause no reload.